The shared-preferences editor screen in PlutoActivity lists each key/value row directly in its root view, so a long preference file cannot be scrolled and rows fall off-screen. The rows should sit inside a scrollable container so every entry stays reachable and editable.

The screen opened with pluginIdentifier "sharedPreferences" currently puts a ViewGroup as the first child of android.R.id.content and adds one TextView per preference straight into it. With many keys, the lower rows can't be reached. I want to wrap that row container in a scrolling parent. Making the outer ViewGroup scroll and keeping the inner container is the least invasive choice, because the row-building and click-to-edit logic that opens the editValue field can stay as it is.

That extra level changes the hierarchy. The first child of content becomes the scroll wrapper, and the rows sit one level deeper. KeyValueEditBinderTest finds rows through getChildAt(0) on content, so it has to reach one level further, to getChildAt(0) of that child. The edit helper still searches rows for a TextView whose text matches the key and clicks it. So the test should still confirm that the theme, grid_size and sound entries can be found, opened and edited through the nested container.